The receipt screens pass intent extras between activities using raw string keys typed separately at each sender and receiver, such as "manualOrderNo" and "result_manual_status". A single typo or rename silently breaks the handoff. Each key should be defined once, next to the activity that owns it, and referenced from there.

In ReceiptActivity.onActivityResult, when the request is REQUEST_DETAIL, the result is RESULT_OK and data is non-null, the code reads the order number with the literal "manualOrderNo". It then updates every receipt row whose receiptOrderNo matches, in place. The status comes from the literal "result_manual_status", and a missing extra defaults to true, which closes the receipt. Nothing ties these strings to what ReceiptDetailActivity actually writes. A mismatch would just yield null, so nothing updates, or the default true, so the receipt closes.

I'll reference ReceiptDetailActivity.RESULT_MANUAL_ORDER_NO and RESULT_MANUAL_STATUS instead. The detail activity is the one producing the result, so it should own the keys. ReceiptDetailActivity has to declare these constants with the current string values, probably in a companion object, and use them where it puts the extras. The same cleanup applies to the count-edit contract, CreateReceiptActivity and ReceiptNoteActivity. One point needs checking in SelectReceiptCountContract: it writes "maxValue" as input and reads "maxValue" back as the result. Whether RESULT_MAX_VALUE keeps "maxValue" needs a look. A test should confirm that a detail result still opens or closes the matching rows.